In the EPG screen, switching channels quickly can leave the wrong logo. A slow logo download for an earlier channel may finish after a later one and replace the current channel's logo. Each logo fetch should also release its network stream and connection when it finishes.

Right now updateChannelLogo starts a new thread per selection. That thread opens a connection, decodes the stream with BitmapFactory.decodeStream, and posts logoView.setImageBitmap(bmp) back to the UI thread with no condition. Nothing ties the result to the channel that asked for it, so whichever fetch finishes last wins, even if the user has already moved on. The stream and connection are also never closed after decoding, so every selection leaves one open.

The simplest fix is to check in the posted runnable that channelSpinner.getSelectedItem() is still the same ChannelItem before setting the bitmap. That means making the selectedChannel parameter final. Cancelling the earlier threads or keeping a request counter would also work, but the spinner already holds the truth. A null bitmap for the still-selected channel should still clear the logo as before. Right after decodeStream I close the input and disconnect. A test should pin down that a late logo for a channel no longer selected leaves the current logo alone.